When a recording needs its colour metadata rewritten (HDR10 removal, colour range, frame rate), the background job should make that change reliably. The result must fully replace the recording, with no leftover temporary file and no half-written clip if something fails. The job should also finish cleanly and send a final save broadcast carrying the job id and show=false, so the app knows the work is done and can drop its progress indication.

MCJobService.onStartJob takes the job's extras (uri, mCodec, mRemoveHDR10, mRemoveHDR10r, mColorRange, mFPS), returns true and does the work on a thread named "MCJobService". I need to check exactly how the colour rewrite touches the file now. My guess is that it patches the recording in place, or at least does not go through the muxer's edit path. It is also unclear whether the job always ends with a closing broadcast that tells the receiver to hide its notice. Patching in place risks leaving a corrupt clip if the process dies partway through.

I want the rewrite to be done by the muxer's edit. It writes a new file next to the recording, named with a ".lsmash.tmp" suffix, and that file is then moved over the original. That is an atomic replace rather than an in-place write, so the original stays intact until the new file is complete. Whatever the outcome, the temp file must not be left behind. After the work, the job must call jobFinished and send a second save intent with show=false and the job id. The receiver side probably needs a look so it handles show=false.

The test needs a file the muxer will not really change. A zeroed buffer with an 'f' at byte 7 gives identical bytes after the edit, so three things can be pinned at once. The temp file is gone. The file key differs from the one read before, which proves a new file took the recording's place. The contents equal the recorded bytes. The test also checks that the job is marked finished and that exactly two save intents were sent, the second with show=false and id 7.